The profile edit screen, written in Java, does not fit the Kotlin pieces it calls. The navigation code calls ProfileScreen with the real shared-transition scope and Compose composer, but the class only exposes ProfileRoute, which takes its own scope and composer types. The discard dialog passes bare lambdas where function objects are expected, and the gender list uses a network state variant that does not match. The profile page should build and open from navigation so its edits can be saved.

ProfileScreenKt currently exposes ProfileRoute, which takes the project's own scope adapter and Composer wrapper. Navigation calls the name ProfileScreen with androidx's SharedTransitionScope and the runtime Composer. The smallest fix is a thin ProfileScreen overload that wraps both, through SharedScopeAdapter.of and Composer.of, and forwards the changed and defaults masks untouched. I'm not renaming ProfileRoute because other callers may still use it. Forwarding the masks unchanged matters, because those bits decide which parameters recompose and which defaults apply. For the discard dialog, dismissDiscard, confirmDiscard and dismissDiscard again are passed raw where the dialog probably wants Kotlin function types, so I wrap each with facades.Functions.of. The bitmask arguments stay exactly as they are. The gender list builds NetworkUiState.Loaded, but the state type the dict modal's netState expects has Success for loaded data, so I switch to Success with the same items.

Other code moves with this. The Kotlin side gets Java-callable forms of the dict select modal, the date picker and the text field, the two modals taking the row height as a float and nullable callbacks and texts that fall back to defaults. The project's Java call sites must match those parameter orders, especially confirm text before cancel text in the dict modal. A test should open Profile, type a nickname, pick 女, set 1995-08-20 on the date wheels and pick a picture. It then saves and checks that the server and Mine both show the new values, and puts the original profile back afterwards.